The album manager class is called AlbumManager2. The name says nothing about its role, which is cloud-side album work such as uploads, location lookups and nearby albums. It should have a name that describes that role. GlobalManager and every helper that references the class need to keep working under the new name.

GlobalManager imports AlbumManager2 and keeps it in the albumManager field. getAlbumManager() lazily builds it from application and session and returns it. Many small helpers hold a final owner reference typed as this class. These include the upload tasks such as AlbumMoveJob, AlbumItemJob and AlbumFileJob, the notifier runnables, the comparators and the location callbacks. LocationRouteCallback and LocationSaveCallback also call its static setLocation and loadNearby methods. The "2" suffix hides what the class is for.

I prefer a straight rename to AlbumCloudManager over a subclass or alias. An alias would keep two names alive. The getter name stays getAlbumManager, so callers that use it only through the getter do not change. Callers that store the return type in a variable of the old type, and any remaining imports, probably still need a look. Behaviour should stay the same. A build that compiles, plus a check that getAlbumManager returns the same instance on repeated calls, covers it.